Several login-module test classes each carry their own copy of the same helpers: a JAAS login through SabaConfiguration that returns "ok", "refused" or the error message, and a count of tpp_user_login rows for a user. The copies have already started to drift. The web-SSO test reports "authorized" for a successful login. These helpers should live in one shared place so every test reports login outcomes the same way.

Right now SabaLoginModuleTest defines a static login(app, name, password) and a private logins(user). The login method builds a LoginContext with a UsernamePasswordCallbackHandler on a fresh SabaConfiguration. It maps FailedLoginException to "refused" and any other LoginException to its message. The logins method opens TestInstall.connect() and counts tpp_user_login rows. SabaSSOLoginModuleTest repeats both nearly word for word and adds a reflective connectionsInUse() over ConnectionManagerDelegate's connections map. The web-SSO test has its own variant that passes a config built once in setUp and returns "authorized" on success. I'm moving all three into a testutil class next to TestInstall. In SabaLoginModuleTest I'll static-import login and logins so the existing test bodies compile unchanged. The imports for SQL, LoginContext and the callback handler then become dead here and go away. SabaConfiguration and TestInstall stay because the file still uses them.

The other test classes keep their thin wrappers that build the site-prefixed name. Those wrappers now delegate to the shared login. The web-SSO test has to switch its expectation from "authorized" to "ok". It also stops holding on to a config field, because the shared helper creates its own SabaConfiguration. setUp still constructs one, probably for its side effects. While I'm in there, the System.out capture in that test's main check is also duplication worth lifting into a helper. The tests don't need new assertions. They should pass exactly as before, which shows the shared helpers behave like the copies they replace.